Permission-result and other small callback classes here are built on the project's own single-method callback interface, ValueCallback2, not on RxJava's standard one. That makes them awkward to pass straight into Observable subscribe and do-on calls. They should be usable directly as RxJava actions.

PhoneStateCallback is a raw, untyped callback that receives the permission result. Its call method casts the value to Boolean, and anything else throws a ClassCastException. It and its static create factory are declared against ValueCallback2. The same pattern runs through many sibling classes: FollowErrorCallback, ErrorConsumer, RealTimeModelConsumer and the GroupsMain* actions. It also shows up in method parameters in GroupIndexActivity and GroupSettingsMemberActivity. Swapping only this class would leave mixed types at call sites, so I am moving all of them to rx.functions.Action1 together.

Action1 declares the single method call(T). That should let the existing call body and the raw type (no generic parameter) carry over unchanged. I still need to confirm that the existing method name and signature match. The cast behaviour for non-Boolean input stays the same, and the class comment should name Action1 in place of ValueCallback2.

Every caller of create probably still types its result as ValueCallback2 and needs checking. A test should pin two things. Passing Boolean through the Action1 still triggers the permission handling. Passing a non-Boolean still throws ClassCastException.